Two problems in the SAML2 identity provider. The metadata endpoint fails to produce signed metadata because reading the signing key needs root rights. Users with no visible name get a null full-name attribute in assertions. Metadata should publish reliably, and assertions should carry only real values.

The metadata endpoint calls builder.build() under whatever principal the request happens to have. Building signed metadata has to read the signing key, and that read probably needs root. Responses are already signed as root, so the fix is to wrap the build in hubPrincipalManager.runAsRoot. I am not wrapping the whole handler. Only the key read needs the elevated rights, and keeping the root section that small leaves the rest of the request under the caller's principal.

When assertion attributes are assembled, the full-name entry is listOf(authCode.user.visibleName). A user with no visible name therefore produces a list holding a null. Using listOfNotNull turns that into an empty list, so no null attribute value gets serialized. Whether an empty list drops the attribute entirely or emits an empty one still needs a look, depending on how the consumer filters. Tests should pin down that a user without a visible name gets no null full-name value, and that metadata builds when the caller is not root.